On the edit-issue screen, removing the last attached file shows the "no files" text, but the list still shows stale file rows. Also, when rows are reused, the download button can stay hidden for files that should offer it. The file list should always match the current attachments, and downloadable files should always show the download button.

When the files list is refreshed, the code builds a new FileAdapter only if issueFilesList has entries. With an empty list it just makes no_data_files_tv visible. The old adapter stays attached and is never told its data changed, so the RecyclerView keeps drawing rows that no longer exist. I don't want to build a new adapter for an empty list. The existing adapter probably wraps the same issueFilesList, so calling notifyDataSetChanged on it when it isn't null clears the rows. That needs a null check for the case where no adapter was ever created.

In the bind method, download_btn is set to GONE in two branches, the second when getFILE_ID() is 0. No branch ever sets it back to VISIBLE. A recycled holder that once hid the button keeps it hidden for a real, downloadable file. An else branch that makes it VISIBLE fixes that. A test should remove all files and check that no rows remain. It should also scroll a list that mixes new files (ID 0) with saved ones and check the button shows only on the saved ones.